The page layout code in Help has leftover noise: a width variable is declared with a dummy value and assigned a few lines later, and local references are set to null just before they go out of scope. It is part of a broader tidy-up across the app's activities. Behaviour must not change.

In the row layout loop, nViewWidth is declared as 0 and then assigned (Book_W - 2*DataManager.TextHMargin) after a blank line, so the first value is never read. Further down, data is set to null right after the scaled bitmap is built from bit, and row_code is set to null at the end of each loop pass after j is incremented. These nulls look like attempts to help the garbage collector. They probably do nothing, because the variables are locals that go out of scope or get a new value on the next pass. I will fold the width into its declaration and drop both null assignments.

This is a cleanup with no change in behaviour. Before I delete the nulls I need to check that nothing later in the same scope reads data or row_code expecting null. For example, a null check on row_code at the top of the next pass would change meaning. A fair test is to lay out the help pages before and after and check that m_RowNext and the picture placement match.